The list and table adapters take their image loader as an `ItemLayoutOptions` and chain calls with opaque single-letter names such as `.c()`, `.b(...)` and `.a(image)`. That makes thumbnail loading hard to read and maintain. Adapters should take the app's generated Glide request manager instead, with readable calls and unchanged loading behavior.

At present `InboxAdapter` passes an `ItemLayoutOptions` straight up to `TableRowAdapter`, which keeps it as `imageLoader`. The thumbnail load is a chain whose method names say nothing about what they do. `BaseCellAdapter` and `TableAdapter` have the same problem, and there the field is even named `ImageRequests` like a type. The fix is to change the parameter type to `GlideRequests` throughout the adapter hierarchy and use the named calls: `centerCrop()`, `transition(DrawableTransitionOptions.withCrossFade(400))` and `into(...)`. I could wrap the old type instead, but that would keep the unclear API around. Retyping the constructors is a cleaner way to make the type mismatch visible at compile time.

In `InboxAdapter` itself this is only the import and the constructor signature. The subclass `NoteListAdapter` and the `TableRowAdapter` subclass `ShareableRowAdapter` have to change together with it, and so probably do the fragments that construct them. Those callers still need a look to make sure each passes a `GlideRequests`. A test should confirm that a thumbnail is still center-cropped with a 400 ms cross-fade.